The image-loading code in ImageUtils has the same awkward pattern in its file-path fallback branches. It copies the raw URI string into a throwaway local before opening the stream and building the file URI. This redundant aliasing appears in three decode paths. It makes the code noisier and harder to compare against the other branches. The branches should read directly, with behaviour unchanged. The same tidy-up is wanted in a few other helpers that carry the same pattern.

In each of the three decode paths, the final else branch handles a URI string with no scheme. It declares `filePath` equal to `uriStr`, opens a `FileInputStream` on it and sets `tmpImageUri` by prefixing "file://". The local adds nothing. It is never modified, and within each branch it is only used for those two calls. So I use `uriStr` directly in both places. Because the value is the same string, the stream source and the resulting `tmpImageUri` stay identical. The branch that decides whether a scheme exists is untouched, so which path runs does not change.

I am keeping the three copies in place rather than factoring them into a shared helper. That would be a larger restructuring with its own risk around how `stream` and `tmpImageUri` are threaded through each method. The goal here is only to remove the alias. The same kind of pass applies elsewhere. In ProxyInfo, `prefix` only mirrors `scheme`. In SharedPrefsHelper, `editor` is returned immediately. In ProcessCpuTracker, `ps` aliases `procStats`. In RendererArea's copy, `area2` and the four field temporaries go. None of these touch behaviour. Existing tests for decoding from plain file paths, proxy string formatting and the area copy should pass unchanged. A useful check is that a bare path still yields a "file://"-prefixed URI.